The field view holders and FieldDataStore get their default field labels from the ResourceMapper class. That class is being replaced by FieldHelper. SimpleFieldViewHolder has to use the replacement for its default hint on unnamed fields, or the adapter package will not build.

SimpleFieldViewHolder binds a field and uses its name as the hint for valueText. When the name is null or empty, it falls back to ResourceMapper.getFieldLabelRes(field.getType2()), a string resource id based on the field type. The static label lookup now lives on FieldHelper, and the other holders (Password, Value, Package, Username) and FieldDataStore are moving to it. If this holder kept the old import it would no longer compile once ResourceMapper goes away. I am only swapping the import and the call. I am not adding a local mapping, because that would scatter the type-to-label table across classes.

Nothing else in the method changes. The name check, the setHint overload that takes a resource id, and the later reset of styled all stay as they are. I still need to check that FieldHelper.getFieldLabelRes accepts the same argument type that getType2() returns, and that it returns a resource id for every field type. A test should bind a field with a null name and one with an empty name for each type, and check that the hint equals the expected label string.